Schema lookups only work when the schema uses the "xsd" prefix and leaves its references unqualified. A schema written with "xs:" and a target namespace, where types and refs read like "o:orderType", finds no top-level element, no children, and no attributes. Path validation is also too loose: "/inventory/products" is accepted as "/inventory/product". And "/order" reports no attributes even though its type pulls some in through an attribute group. Lookups should give the same answers whatever prefix the schema uses and however its references are qualified.

Both schema readers, SchemaPathEvaluator and TargetIdentifier, search declarations with getElementsByTagName. That call matches qualified names, so each reader puts a prefix in front of every tag it searches for. TargetIdentifier has a routine that reads the prefix from the xmlns declaration that binds the XML Schema namespace, but its constructor never calls it. SchemaPathEvaluator just keeps the default "xsd:". So a schema written with "xs:" yields no declarations at all. Both constructors should call getXMLSchemaName before fillHashTables. That routine also has to handle a default namespace, where a bare "xmlns" should give an empty prefix rather than whatever substring it produces now.

The second problem is qualified references. The tables are keyed by the declared name, but ref and type values are used exactly as written. With a target namespace those values carry a prefix ("o:lines", "o:orderType"), so the lookups miss. I will strip the prefix with a localName helper at every ref and type lookup. That covers elements, groups, attribute groups and complex types in both classes, and also the ref filtering in TargetIdentifier that drops referenced elements from the top-level candidates. I could instead resolve the prefix to a namespace URI and key the tables by URI. But these tables only ever hold one schema's top-level declarations, so the local name is enough.

Stripping the prefix means a built-in type such as "xs:string" becomes "string" and finds nothing. Today that would pass null into validatePath or into getElementsByTagName. So validatePath should return null for a null element, getChildElements should return an empty list for a type it cannot resolve, and the group expansion should skip a ref that is not a top-level group. While I am in SchemaPathEvaluator I will also replace the == and != string comparisons with equals. They happen to work only when the strings are interned. The segment match also needs fixing: startsWith("/" + name) lets "/products" match "product", so I will compare with a trailing slash on both sides.

The existing order test asserts that getChildAttributes("/order") is empty. Yet orderType references the stamps group, which declares "no", and TargetIdentifier already reports "no" for orderType. The empty result is wrong, and the assertion should expect "no".

For tests, I will add a prefixed copy of the order schema that uses "xs:" and the "urn:order" target namespace. Through both classes it should give the top-level element "order", children "[line, ]" in the documented order, and attribute "no". The element "note", typed xs:string, should have no children, and "/order/note" should resolve through the qualified element ref. On the inventory schema I will pin that "/inventory/products" and an over-long path under a string-typed element both return null.